The image-upload method in PostActivity takes its file argument under the one-letter name `b`. That name is then captured by the upload success and failure callbacks and used in log messages and in the path matching against post inputs. Someone reading the callbacks cannot tell what `b` is without scrolling back up. The parameter should carry a descriptive name so the upload flow reads clearly, with no change in behaviour.

Right now `uploadImage(b: File)` logs the upload, builds an `UploadFile` with type 0 and stores it in `uploadFiles` keyed by `b.absolutePath`. It then hands that `UploadFile` to `QiniuUploader.uploadWithCallback`. The anonymous `UploadCallback` closes over `b` in three places. `onSuccess` logs it and compares `imagesInput.filePath` with `b.absolutePath` to find the matching `PostImage`. `onFailure` logs it before clearing the posting state. Inside those callbacks, far from the signature and mixed in with `body`, `e`, `input` and `imagesInput`, a bare `b` says nothing. That makes the matching logic harder to check than it should be.

I'm renaming the parameter to `file`. That matches the `File` type and the `filePath` property it gets compared against. I'm not introducing a local copy of the path or adding a helper, because the goal is readability only and the lambda capture should stay exactly as it is. Nothing else in this method appears to be named `file`, so no shadowing happens. Kotlin callers pass the argument by position, so they are unaffected. Any caller using a named argument `b =` would need a look, but that is probably unlikely for a private function.

Every use of the name has to change together: the log strings, the `UploadFile` constructor, the map key, and the path comparison in `onSuccess`. Missing one would not compile, so the compiler covers completeness. There is nothing new to test. The existing upload flow should behave the same: a successful upload marks the matching image and resubmits if a submit is waiting, and a failed upload stops posting.